The helper that attaches response and error metadata to thrown service exceptions is no longer called as an extension; it now takes the exception as an explicit argument. The DeleteHoursOfOperation error handler must follow suit, so that it builds and every exception it throws still carries the metadata.

Today throwDeleteHoursOfOperationError calls setAseErrorMetadata as an extension on the exception in two places. One is inside the catch for a body that cannot be deserialized, where it receives wrappedCall.response and null details. The other runs after the when, so whichever ConnectException subtype was picked gets wrappedResponse and errorDetails. The helper's definition probably becomes a plain function with the exception as its first parameter, so the receiver-style calls stop resolving. I am keeping the change to the call sites only: the exception moves into the first argument position, and the other arguments and their order stay exactly as they are.

The same rewrite is needed in every other generated error handler. Handlers that use with or apply relied on an implicit receiver, so there I have to pass this explicitly. Tests should check that metadata is present both when the error body fails to parse and when it parses normally.